When the app stays open across the market open, the 技術分析 chart for the first stock of the hot ranking should show today's day bar and, before it, every past trading day exactly once. That includes the last session's bar. Today the test only checks that the bars rise by date. A missing day, most likely the last session being dropped when today's bar arrives, would still pass. The test should catch that gap.

The current test in c1AnAppKeptOpenAcrossTheOpenShowsTheNewDay waits until the last bar's dateKey equals today. It then checks only that each bar's dateKey is greater than the one before it. That proves there are no duplicates and no reordering, but it does not prove there are no gaps. A history where the previous session's bar is lost when today's bar is created or merged would still satisfy strict ascent. The doc comment promises each past day once, so the assertion has to be about the exact dates. The fix for the dropped bar itself probably lives in the data-source code and still needs a look there.

I want to walk backward from the last bar, starting at today. At each step I compare the bar's dateKey against the expected yyyymmdd. Then I step the date back one day, or three days when the day is a Monday, so the walk skips weekends. This pins every bar, including the last session's, with assertEquals and a per-index message. It assumes the test data has bars on every weekday and no holidays, which the test environment probably guarantees. Running on a weekend would break it, but the test already expects today to be a trading day. I also need to import DayOfWeek, and the comment should say the last session's bar is among the days.